Three screens have been moved into the app module's own feature packages: the series "About" page, the e-village welcome page and the driver details page. They no longer have anything that supplies their view models or their translations, so they cannot come up in a working state. The app's hand-written component needs to build these screens' dependencies the same way it already does for the teams screen. The about text, image and video, the active race's e-village welcome, and a driver's season number should load again, and so should the translated labels on all three screens.

OlderAppComponent is the hand-rolled wiring class. For each screen it has an inject overload that builds the view model from use cases, repositories created lazily over the shared retrofit and cacheStore, and the io/main-thread schedulers, and then sets a TranslationsViewModel from fetchTranslationsUseCase(). The teams fragment is a good example. AboutFragment, EVillageAboutFragment and the new DriverDetailsFragment now share app-module packages with their view models and set themselves up through appComponent. None of them has an inject overload here, so their lateinit viewModel and translationsViewModel would never be set.

I'll follow the existing pattern instead of bringing in a DI framework or having the fragments build their own dependencies. I'll add two lazy repositories. One is AboutRepositoryImpl over a retrofit-created AboutService. The other is EVIllageWelcomeRepositoryImpl over ContentService (the odd capitalisation is the class's real name, so I'll keep it). Both take cacheStore. Because they are lazy, no retrofit service is created until one of these screens is actually opened. AboutViewModel takes a GetAboutUseCase built with Schedulers.io() and AndroidSchedulers.mainThread(). EVillageAboutViewModel takes GetEVillageWelcomeUseCase plus storedActiveRaceUseCase, because it asks for the welcome of getRaceId(). DriverDetailsViewModel only needs storedActiveChampionshipUseCase to read the championship number. Each overload also sets the translations view model, as the teams one does.

Ordering needs some care. AboutViewModel and EVillageAboutViewModel call fetch or retry from init, which writes fetchingState.value. So construction has to happen on the main thread during inject, and storedActiveRaceUseCase has to already hold a race when the e-village fragment is injected. I should confirm that the component exposes storedActiveRaceUseCase as a property the way it does storedActiveChampionshipUseCase. The imports need to be added too, including the data-layer services and repositories and the domain use cases.

Tests should pin down a few things. Each inject sets both viewModel and translationsViewModel on its fragment. The e-village welcome request uses the stored race id. An IOException leads to CONNECTION_ERROR and any other failure to FETCHING_ERROR. DriverDetailsViewModel.setDriver fills in both driver and seasonNumber.